The bill detail screen and the card bill list each format the card number with their own helper, so the same card can look different from one screen to the next. The screen also relies on the shared library's logging and toast utilities, which the app now wants to replace with its own. The bill detail screen should show card numbers in groups of four digits, the same way the list does, and give the same result even if the stored number already has spaces. All of its messages (network error, refund success or rejection, unsupported action, denied) should appear exactly as they do today.

Today `BillDetailActivity` fills `tvUserCard` through `StringUtil.formatCardNo(baseInfo.getCardNo())`. `EggplantCardBillAdapter` formats its `tv_name` with `StringUtil.formatGroups(item.getCard_no())`. Two helpers do one job, and nothing guarantees they produce the same text. Every user-facing message in the activity goes through `ToastUtils.showToast`, and `LogUtils` is imported from `com.mellanix.commonlibrary.utils`. That covers the network-error branches in the detail result, the refund outcomes in both action callbacks and the reject outcome in the second, and the `ActivityNotFoundException` and `SecurityException` handlers around `startActivity`.

I want one card-number formatter in the app's `StringUtil`, called `formatCardNumber`, that both screens use. It strips existing spaces first and then puts a space after every fourth digit that is followed by another. That makes it idempotent, so a number the server already sends grouped, or grouped oddly like "6222 020 2", comes out the same as a clean one. A length that is not a multiple of four leaves a short last group rather than being padded or truncated. A null card number gives an empty string instead of throwing, which matters because `getCardNo()` comes straight from the response. I prefer this over keeping `formatCardNo` and changing the adapter to match, because the adapter would still depend on whichever of the old behaviours was right. With one documented rule, the test can state it exactly.

For messages I switch to `EETOPINApplication.showToast` and keep every string and branch as it is. That includes the `finish()` after the outer network error, the `EventBusUtils.post(new EventMessage<>(10009))` before finishing on success, and `showRefundMoreDialog()` for error code 19 (only when `type == 1` in the second callback). `LogUtils` now comes from `com.cn.tc.client.eetopin_merchant.utils`. I still need to confirm that `EETOPINApplication` is reachable from this activity without a new import, and that the app-side `LogUtils` offers the calls this file makes.

Other code has to move with this. The adapter switches to `formatCardNumber`. The network interceptor, converters, response handling and the address and device popup widgets all import `LogUtils` from the common library, so they follow the same import change. Once nothing references `formatCardNo`, `formatGroups`, the library `ToastUtils` or the library `LogUtils`, a project-wide search should confirm those can go without breaking another caller.

The test should pin down the formatter precisely. A 17-digit number should give "6222 0202 0011 2233 4", with the lone trailing digit in its own group. A pre-spaced "6222 020 2" should normalise to "6222 0202". `formatAmount` should round to two decimals, giving "12.50" for 12.5 and "0.00" for 0.001. It is also worth covering what travels with the logging move: an encrypted server body decrypts to its JSON object with status code 0, and undecryptable or null input yields null. Toast behaviour is harder to assert in a unit test, so for that I rely on the strings staying literally the same.